The view-binding classes look up their child views through a helper called WebKeyValueStore, from a package named viewutil. Its name says nothing about view lookup, and it takes the id first and the root view second. Bindings should instead use the standard AndroidX view-binding lookup so they read like ordinary binding code and have no tie to an unrelated-looking utility.

Today each binding's bind method goes through its ids in field order. It calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to the field's type unless that type is View, and breaks out of the labelled missingId block on the first null so that id names the missing view. The lookup is what I want. The dependency is the problem: a class in viewutil whose name suggests a key-value store, with its arguments in the reverse of the usual (rootView, id) order. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Keeping the helper and only renaming it would still leave a second, nonstandard lookup path to maintain.

Everything else stays the same: the casts, the null checks, the missingId flow, and the direct cast of rootView for the root field. The edit has to reach every generated binding across the modules that imports the old helper, including rewards, qrcodepay, solmerix and design. Each of those modules probably needs the viewbinding dependency on its classpath, which I still need to check. A test should inflate a layout and confirm every field binds. It should also bind a root that lacks one id and confirm the resulting error names that id.